The flight reminder alarm misbehaves in three ways. When several flights are due in one run, each reminder notification replaces the previous one, so users only see the last flight. On Android 8.0 and newer the in-app popup dialog shown from the receiver fails, because the old system alert window type is no longer accepted there. And the check for whether the app is in the foreground assumes the running task list always has an entry, so it can crash when the list comes back empty. All due flights should be notified, the popup should work on current Android versions, and the foreground check should not crash.

Right now the foreground check in NotificationBarAlarm calls getRunningTasks(1) and takes element 0 straight away. On newer platforms that call is restricted and can return a list that is null or empty, so I return false in that case, which means "not our app on top". The dialog builder sets the window type to TYPE_SYSTEM_ALERT because the context comes from a receiver. From API 26 onward apps can't use that type for overlays and must use TYPE_APPLICATION_OVERLAY. I branch on Build.VERSION.SDK_INT >= 26 and keep the old type below that. I need to make sure Build is imported in this file.

The overwriting notifications are the main bug. createnotification forwards its int argument to notifyManager.notify as the id, and the only caller passes 0. So with two flights due, the second replaces the first, and the code comment even says so. The loop already has ctr, the row index into myflightarr. Passing ctr gives each flight in a run its own id. I considered a counter or a hash of the flight code, but ctr is already there and stays stable within a run. One edge case: in a later run, the same index may belong to a different flight and will replace whatever is still showing under that id. That seems fine for a reminder. I'll rewrite the comment to match the new behaviour.

To test this, I'd like two flights due in the same window to produce two separate notifications. The popup should show on an API 26+ device when the overlay permission is granted. The foreground check should return false, not throw, when getRunningTasks gives back an empty list.